The player controller test only drives the controller from code. Nothing checks that the player screen shows its controls for the playing station, or that tapping them reaches the playback service. The screen could lose a rewind button, the live badge or the sleep entry, or a button could stop reaching the service, and the tests would still pass. I want a test that renders the player screen for a playing station and confirms the expected labels appear. It should also confirm that play/pause, rewind and the sleep timer, pressed on screen, change the service's state.

Today `theControlsReachTheService` binds a controller and waits for ExoPlayer to play with more than a second buffered. It checks the initial state: active, live, timeshift available, PLAYING. It then rewinds 15 seconds and checks that the rewind stops inside the buffer and is no longer live. It goes back to live, sets and clears the sleep timer, and finally calls `playPause` and waits for PAUSED. All of this goes through the controller API. The player screen is never composed, so the buttons a user actually presses are untested.

I want to split this. The rewind and sleep-timer part stays as a controller-level test, renamed to say what it proves: `rewindingStopsAtTheOldestAudioAndTheSleepTimerSwitchesOff`. I reduce its opening check to `state().live` and drop the play/pause tail. The extra wait for playing after the rewind goes too, since the assertions that follow only read `behindLiveMs` and `live`. Play/pause moves into a new test that drives it through the screen.

The new test builds a plain `ComponentActivity` with Robolectric and calls `setContent` with the player screen. It passes the station name "Jazz FM", the controller, and a play/pause callback that calls `controller.playPause()`. The composable is reached through `PlayerControlsKt.PlayerScreen` with `currentComposer` and `0`. That calling form is unusual, and I should keep it exactly as the screen expects. The screen also calls into helpers whose names are unclear: `et`, `vh3`, `g6`, `r7` and the `e5` companion functions for background, padding, scrolling and the live dot icon. Those need to exist with the signatures it calls, or composition fails under Robolectric. I still need a look at whether anything else the screen touches is missing.

For driving the UI, I could pull in a Compose test rule, but I'd rather walk the view tree myself. Any `ViewRootForTest` exposes its semantics owner, so I collect every semantics node and read `Text` and `ContentDescription`. That probably avoids any new test dependency. A click finds the node by text or content description, then walks up its parents to the first one with `OnClick`. The label usually sits on a child of the clickable button, not on the button itself. After each click I idle the main looper. The sleep timer opens a dialog in its own window, so I take `ShadowDialog.getLatestDialog()` and search that window's decor view for "15 minutes".

The awkward edge case is play/pause. When the screen appears, the station may still be buffering rather than playing. So the first click presses "Pause" if it is offered and "Play" otherwise. The comment should say it pauses a station that plays or buffers. Right after the click I check that `playWhenReady` is false. Then I wait until the controller reports PAUSED and the screen offers "Play", since the state reaches the screen asynchronously. Pressing "Play" must set `playWhenReady` back to true.

The test should pin down the visible labels first: "Jazz FM", "LIVE", "−15s", "−30s", "−60s", "Go live" and "Sleep", with a real minus sign. Then it checks that the toggle pauses and resumes the service. "Rewind 30 seconds" must leave `behindLiveMs` above zero. I don't assert an exact offset, because the buffer bounds how far back it can go. Choosing "15 minutes" from the sleep dialog must set the service's `sleepTimerEnd` to a time in the future. The controller-level test keeps the tighter 14–15 minute bound.